The contract list presenter still uses the old presenter contract. Its entry point, parameter builder, model and view fields, error handler and lifecycle binding go by names that no longer match the shared list-presenter base. Its Rx chain also uses short operator names whose meaning is unclear. It should follow the same loading contract as the other list presenters, so contract loading, search and pagination keep working and the code reads consistently.

Today `requestData(loadType)` builds params with `getRequestParams`. It puts the keyword into the long-lived `params` map when it is non-empty and removes it otherwise, so an old search never leaks into later requests. It then merges that map into the request and calls `getContractList` on `mModel`. The chain runs through `J(requestTransformer())`, `f(SchedulerUtils.applySchedulers())`, `h(...)` and `E(...)`, with `getErrorConsumer()` as the error path. Judging by what they wrap, these are probably lifecycle binding, scheduler composition, a finally hook and subscribe, but the names are unclear. The sibling presenters are moving to `loadData`, `buildParams`, `model`, `view`, `destroyEvent()` and `errorAction()`, so this class has to follow or it stops overriding the base method and stops compiling.

I keep the behaviour and change only the vocabulary. The lifecycle step becomes `takeUntil(destroyEvent())`, the scheduler step becomes `compose`, completion becomes `doFinally`, and `subscribe` receives `errorAction()`. I keep the operator order, so scheduling still happens before the finally hook. The keyword handling stays as it is. A null response must still leave both the rows and `loadMoreIndex` unchanged, and `refreshAndLoadComplete` must get the same `loadType` on success and on error. Callers of `requestData` probably need renaming too. A test should cover clearing the keyword, a null response, and completion firing after an error.